The contact screen crashes when the contact-details lookup returns an empty result. It should show the "no result found" alert and hide the help and registered-office sections. Right now the app dies before the user ever sees that message.

In FragmentContact's response handling, the code reads the "Table" and "Table1" arrays and then immediately calls getJSONObject(0) on both. Only after that does it check whether arry1 has length zero. When "Table" comes back empty, getJSONObject(0) throws before the empty-result branch can run. So the alertDialog with no_result_found never appears, and lytContactNeedHelp and txtRegisteredOfficeTitle are never hidden. What happens next depends on how the surrounding catch handles a JSONException, which I still need to check.

The simplest fix is to do the length check first and only index into the arrays once it has passed. I'm not adding separate null handling, because the existing guard already expresses the intent. One case is still open: arry2 is indexed without its own length check. If "Table1" can be empty while "Table" is not, that would still throw. That probably needs a look. A test should feed in an empty "Table" and check that the alert appears and both views become GONE without an exception.